The legacy screens tests leave two gaps. The checkout test only checks that the checkout list reports four items. It never makes sure each of those rows can actually be bound and laid out, so a broken row type would slip through. Nothing covers the pet form's selection flow either: opening the gender picker from the add-pet screen and confirming a choice should bring the user back to the pet form, not send them somewhere else such as the intro. Both gaps should be closed so these regressions fail the tests.

Right now the checkout step in the shopping flow test asserts `itemCount == 4` inside an `assertTrue`, with a `?: 0` fallback. A failure there prints nothing useful, and the rows are never inflated. I want an `assertEquals(4, …)` on the adapter's count so a wrong count reports the real number. Then I want to pass each position 0 through 3 to the existing `row` helper, which measures and lays out the RecyclerView and then requires a view holder at that position. That makes every row actually bind.

There is a catch in `row`. It lays the recycler out at 1080 by 1920, and RecyclerView only creates holders for rows that fit in that height. Checkout rows are probably tall enough that the fourth one falls below 1920 pixels. In that case `findViewHolderForAdapterPosition` returns null and the `!!` throws. Scrolling to each position before looking it up would also work, but it adds state and idling to a helper that other tests share. Simply laying the list out at a very tall height, 20000, so every row is attached is easier. It does no harm to the callers that already use `row` for early positions.

For the pet form, I'll add a test that opens `AddNewPetActivity`, clicks `input_gender`, and follows the result. It should assert that the started activity is `SelectionActivity` and that its `selectionType` extra equals the `select_gender` string, which pins down that the right picker opened. Then it clicks `btn_action` on the selection screen and asserts that the next intent targets `AddNewPetActivity` by class name. That last check is what catches the selection screen sending the user forward to the intro instead of back to the form. I'm relying on the existing `follow`, `next` and `click` helpers, so no new test infrastructure is needed.